The contraception reminder test clicks "Yes" and then the first type option, but never checks what the user actually sees. It should confirm that the injection type stays hidden until "Yes" is chosen, and that the first type option reads as injection. Then a layout or label regression fails the test.

Right now contraceptionMethodIsStoredSyncedAndItsReminderAdded opens SetContraceptionActivity through StartHost.follow and clicks layoutYes, then layoutTypeOne, then btnNext. After that it follows the reminder activity. Nothing checks the screen's visible state. If layoutTypeOne stopped being the injection option, or the type choices showed before the user answered yes, the test would still pass on storage and sync alone.

I'll add two assertions using StartHost.visibleTexts, which probably collects the text of visible views under a given root. Before the click, I take the window's decor view and assert the injection label is absent. After clicking layoutYes, I assert that layoutTypeOne's visible texts contain it. I compare against screen.getString(R.string.contraception_type_injection) rather than a literal so the test doesn't depend on locale. Scoping the second check to layoutTypeOne pins the mapping between the option and its label. Checking the whole root would only prove the label exists somewhere on screen. No production code changes.